Permission results on the travel-info edit screen do not show up where the screen reads them. The grant flags, the queue of permission dialogs to show, and the flag that depends on that queue all live in the view model's EditAdState. The handler that processes a permission result still reads and writes the destination-info state flow. As a result, a denied location permission can fail to queue its dialog, and a granted one can fail to update the screen. The permission result should update the same EditAdState that the reset and dialog-dismiss paths use and that feeds the combined UI state.

Today HandlePermissionResultSuspend goes through the result map one entry at a time. For each permission it checks whether it is already in permissionDialogQueue. A denied permission that is not yet queued is marked for adding. Inside a retry loop the handler copies the state with the updated grant flags, for example isFineLocationPermissionGranted for ACCESS_FINE_LOCATION, and re-derives the queue from a fresh read on each attempt. Afterwards it raises a flag if the queue is non-empty, even when the map was empty. Every read and every compare-and-set goes to travelInfoViewModel.destinationInfoStateFlow. The view model's EditAdState, however, is held in the editAdState field, and that field is one of the four flows combined into uiState. ResetPermissionStateSuspend and RemoveTravelNumberJob are switching to editAdState as well. So this handler is the one left touching the old flow, and its updates probably never reach the state those paths and the UI use.

The fix is to point all five accesses at editAdState: the initial contains check, the mutable flow in the retry loop, the queue re-read inside the loop, and the emptiness check with its second update. I keep the control flow exactly as it is. editAdState is declared as a kotlinx MutableStateFlow, but this code uses the compare-and-set method i of app.flow3.i0_2, so I cast at the two places where the mutable flow is taken. That cast has to hold at runtime. I still need to check that the object actually assigned to editAdState is an i0_2, or the handler will throw on its first result. I also want any remaining users of destinationInfoStateFlow checked so they do not keep writing state that nothing reads.

A test should pin down four things. A denied, unqueued permission lands once in editAdState's queue. A granted ACCESS_FINE_LOCATION sets isFineLocationPermissionGranted there. The follow-up flag is raised when the queue is non-empty, including for an empty result map. The change becomes visible through uiState.